When an institution is created through the add-admin flow, the verification result from the server is thrown away. The signed-in account never becomes an institution account, and it is never saved, unlike after the regular institution verification screen. The app then treats the user as before, so creating an institution should update and persist the current account the same way verification does.

Right now AddAdminViewModel.createInstitution posts to /api/v1/institution/verify via institutionCall<Any?>. It ignores the body and goes straight to loading admins with getManagers(). UiEventCollector's verify handler does more with the result. It takes TacAccountManager.cachedAccount and sets role to "institution" and institution_verification to the verify info. It makes that the currentAccount, clears the cache, and stores it through UserAccountDataStore. The add-admin path skips all of this, so the account stays stale. I'll pull that block into a suspend companion function on UiEventCollector, storeInstitutionAccount(verifyInfo). The verify handler calls it, and createInstitution feeds it the typed response from institutionCall. That way both paths share one copy of the logic instead of two.

The !! on the cached account carries over unchanged. If the cache is null it throws. That happens inside the try, so the callback gets Error, not Success. That is worth checking against how the cache is filled before this screen. A test should create an institution and then assert that the current and stored account have role "institution" with the verification info attached.